The seek bar's paint setup converts `RealSizes` values to Float even though they are probably already Float. These redundant conversions add noise and likely trigger "redundant call" warnings. The values should be used directly, and the bar should draw exactly as before.

In the init block, `paintBackRect.strokeWidth` is set from `RealSizes.f1.toFloat()`. The `RadialGradient` for `paintGradient` gets its radius from `RealSizes.f10.toFloat()`. Both targets take a Float. No other file is touched, yet the code should still compile with the plain values. That means `f1` and `f10` are probably already Float, so each `toFloat()` is a no-op.

I'll drop the call in both spots and keep everything else as it is. That includes the colours, the stroke style, the gradient centred on the origin, and CLAMP tiling with the f10 radius staying smaller than the f12 glow circle. I'm not changing the type of `RealSizes`, because that would affect other users of it. Other places in the project may make the same redundant call and need a look. Behaviour shouldn't change. A check should confirm the outline stroke width and the glow fade match what they were before, and that the build no longer warns here.